The request interceptor interface in app.http.request is called RequestInterceptor2. The "2" suffix suggests an older version that no longer exists and makes the public API look provisional. Anyone registering interceptors with HttpManager has to write this odd name. The interface should simply be called RequestInterceptor. It should keep its current behaviour and be used consistently by HttpManager's interceptor registration methods.

HttpManager keeps a public ArrayList of RequestInterceptor2 instances. prepareResult walks that list and calls intercept(builder) on each one, in order. The add, remove and bulk-add methods also take RequestInterceptor2. I'm treating this as a plain rename of the interface to RequestInterceptor with no change to its contract. Its doc comment already describes how HttpManager calls it, so only the type name moves. I could add a deprecated RequestInterceptor2 alias that extends the new interface to ease migration. But that would split the field's element type and invite casts, so I'll rename cleanly instead.

Here, the interceptors field declaration, prepareResult's loop variable, addInterceptor, removeInterceptor and addInterceptors switch to the new type. The null checks and the size guard stay as they are. The surrounding methods need only that type swap. Every implementer, import and call site elsewhere in the project probably also references RequestInterceptor2 and still needs a look. The renamed interface file has to replace the old one rather than sit beside it. A test should register a RequestInterceptor through addInterceptor and through addInterceptors with a list. It should then confirm intercept runs on the builder in registration order and that removeInterceptor stops it from running.